The shop home screen fragment (HisShopHomeFragment) does not build against the Glide and RecyclerView libraries the project uses. It imports DiskCacheStrategy from a package that does not hold it, and it calls layout-manager, bottom-sheet and image-request methods by short, unclear names that those APIs do not offer. The fragment should compile again and behave as intended. The contact button should open the bottom sheet, the end-of-list check should drive the refresh layout's load-more flag, and the shop header avatars should load without animation. Without this, the screen cannot ship.

The fragment has three problem spots. The scroll listener takes the last attached child and compares its bottom with the list's bottom minus its padding. It also compares that child's adapter position with the item count minus one, then passes true or false to refreshLayout.b. Today it reaches the child and the counts through layout-manager methods named j, G and U. The header loader builds two Glide requests that end in g() and a(view). The contact handler calls showBottomSheet on the sheet fragment. None of these names exists on the types involved, and DiskCacheStrategy comes from a package it does not live in. That probably accounts for the whole compile failure in this file.

The fix is to call each API by the name it actually has. For the scroll check, LayoutManager provides getChildAt, getChildCount and getItemCount, and those match what the comment and the comparison already describe. I won't rewrite the check through isScrolledToBottom, even though it exists in the same listener. It answers a different question: it doesn't test that the last visible child is the final adapter item with its bottom sitting exactly on the padded edge. I'll keep the logic and only rename, and update the comment's mention of U() so it names getItemCount() instead.

On the Glide side, DiskCacheStrategy belongs under load.engine. The chained calls are meant to be dontAnimate() followed by into(view), for both personalHeader and header. I'll keep DiskCacheStrategy.SOURCE and the placeholder as they are. The bottom-sheet call becomes show(getChildFragmentManager(), R.id.bottomsheet), with the same arguments and bundle. I still need to confirm that the sheet fragment's class declares show with a FragmentManager and an int container id, because the framework's show takes a tag string. refreshLayout.b stays as it is here, and I'll leave it for a separate look.

One edge case is the scroll listener when the layout manager has no children. getChildAt(getChildCount() - 1) then returns null, and v.getBottom() would throw. That was already true before, so it is worth a guard or at least a note. For tests, the first thing to pin down is that the module compiles. Beyond that, a Robolectric test should scroll a populated list to its end and check that the load-more flag receives true, and receives false while scrolled mid-list. Another test could check that tapping contact attaches the sheet fragment with shopId and memberId in its arguments.